On the login screen, a password login stores the password even when "remember password" is unchecked. Tapping the eye icon also does not reliably show the password as readable text. An earlier auto-login state can also carry over into a manual login. The password should be kept only when the user opts in, the reveal toggle should display plain text, and a manual login should never be treated as an auto-login.

When the login success message is handled with loginType equal to LOGIN_WAY_BY_PWD, the code today passes the raw password to UserUtils.saveAccountInfo no matter what isSavePassword says. It stores the flag next to it through savePasswordConfig. So the checkbox only changes a flag, and the password is saved either way. I will pass the password only when isSavePassword is true and null otherwise. That keeps the call the same and avoids a second code path. saveAccountInfo probably already accepts or tolerates null, but I still need to look at that, and at whatever reads it back to prefill the field or auto-login. Those readers must handle a missing password. The comment above the call should describe the new behaviour.

Two smaller fixes go with this. In changePasswordInputConfig, the visible case sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation alone is not a valid input type, so the field probably does not show text as expected. I will combine it with TYPE_CLASS_TEXT, the same way the hidden branch does. In the btn_login click case I will set isAutoLogin to false before doLogin(), so a user-started password login never inherits a stale auto-login state. A test should confirm three things. With the checkbox off, no password is stored but the account is. With it on, the password is stored. Toggling visibility shows plain text.